The big-week calculation in HolidayManagedBean, which works out whether the first week of a year is a big week, uses vague local names like date2, l and temp. That makes the day and week arithmetic hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

The block sets a Calendar to January 1 of the chosen year and re-parses it through a yyyy-MM-dd format. It then takes the millisecond difference from now and divides it into days, then into whole weeks plus a remainder. The whole-week count goes up by one when today is Sunday (DAY_OF_WEEK 1) and the remainder is positive, or when dayofweek plus the remainder exceeds 7. The names date2, l and temp say nothing about this. So I'm renaming them firstDay, milliseconds and rest; milliseconds matches the name already used in the matching block of the other HolidayManagedBean.

This is a rename only, so I'm not touching the rest of the logic. That includes the integer truncation of negative differences, the strict >0 and >7 comparisons, and the empty-looking exception handling. Any test should confirm the weeks value, and so the big-week result, comes out the same as before for a few years and weekdays, Sunday included.